The category spinner on the Issues tab has no neutral first choice. It opens on "Not Applicable", which reads as a real category, and the list may well start filtered by it. The spinner should open on a "select category" prompt that leaves the category filter off and shows every issue. "Not Applicable" and "Other" should stay selectable.

Right now I build `manageTagList` from `LocalDatabase.getInstance().getTag()`, which has to be mutable. I insert the "not applicable" tag at index 0 and append "other" at the end, so spinner positions map straight onto the list. Position 0, the default, is therefore "not applicable", and the user has no way to ask for no category at all. I want to keep that direct mapping rather than rely on a spinner hint or an offset. So I insert a prompt tag, named from a new `select_category` string, at index 0 after "not applicable" goes in. That pushes "not applicable" to 1 and keeps "other" last. With 3 tags the list grows to 6 entries.

Anything that reads the selected position needs a look. The selection listener probably has to treat 0 as "no category filter". Any check that assumes 0 means "not applicable" has to move to 1. I also need to add the string resource. A test should open the Issues tab with issues in different categories, for example "Not Applicable" and "Safety", and check that every issue is listed by default. It should then check that choosing "Not Applicable" narrows the list.